Several test classes each carry their own private copy of the same setup step. The step puts a package on the device at a given version, tells the server it is installed, and lets the host settle. The copies should become one shared step. A new push test needs it too, and keeping four or more copies in line is error-prone.

In MyAppsTest the setUp puts Stock Counter at 2.3.0 and Route Planner at 3.0.2 through a private installedAt. That method calls Ui.install, then mHost.agManager().sendAppDetails with AppType.MARKETPLACE and "installed", then mHost.settle(). InstallTest and SettingsTest have the same body under the same name. AppDetailsTest has it under a different name, installed. The only thing the helper needs from each class is the Host, so I'll move it into the shared Ui test helper as a static installedAt that takes the Host as its first argument. Ui already wraps install, and the new push test can call the helper there instead of making a fifth copy.

Each call site becomes Ui.installedAt(mHost, ...). MyAppsTest's calls run inside setUp after mHost is assigned, so the host is live when they run. SettingsTest no longer uses its AppType import, so that import goes. Ui gains the import. AppDetailsTest still uses AppType elsewhere and keeps it. The behaviour stays exactly the same, so the existing tests passing unchanged is the check. No new assertion is needed.